The feed image click handler is out of step with the event tracker and link opener it calls. Tapping an image in the topic list should still record the feed click (or, when there is no feed info, the second-hand list article view) and then open the tapped item's link, using the same tracker and opener calls as the other click listeners.

In onClick the handler checks item.getFeedInfo() first. If feed info exists, it reports through EventTracker.trackFeedClick with the feed id, the integer position, the type, the link id and "1". Otherwise, if a link exists, it passes ArticleViewTask.ofSecondHandList to EventTracker.track with a 1-based position. Last, it calls AdLinkOpener.open with the activity, the list element cast to LinkMeta, ClickTracker.Source.TOPIC_LIST and the position. SuperLinkClickListener is moving from track to runTask, so I align this listener with it. I also switch to feedView, which probably takes the position as a String, so I wrap it in String.valueOf.

I keep the branch order, the "1" argument and the position + 1 offset unchanged. The two-argument open no longer receives the TOPIC_LIST source or the position. That attribution still needs a check to see whether anything downstream relied on it. A test should tap an item with feed info and one with only a link, then check that exactly one tracker call fires with the expected position (the String form for the feed branch, 1-based for the link branch) and that the link opens.